The file imports CoroutineScope under an unclear alias, ic1, and uses that alias in runFrameLoop and in AnimationBatchContinuation's supertype and invoke signature. The name hides what the type is, so readers have to chase the import. Signatures should read with the plain CoroutineScope name, and behaviour should not change.

Right now kotlinx.coroutines.CoroutineScope is imported as ic1, and that alias shows up in three places. It is the parameter type of runFrameLoop, the parameter type of the suspend function type that AnimationBatchContinuation implements, and the parameter type of its invoke override. The alias adds nothing. It does not resolve a name clash with another CoroutineScope in this file, so dropping it and using the real name is the direct fix. I could leave the alias and add a comment, but that keeps the indirection. Renaming the alias to something more readable is a half-measure when the unaliased name is free.

The alias is file-local, so other files are unaffected. Because ic1 and CoroutineScope are the same type, the signatures of runFrameLoop and invoke do not change, and callers keep compiling. The whole check is whether the file still compiles and whether no reference to ic1 is left behind. Nothing at runtime changes, so I don't need a new test. Existing tests that exercise runFrameLoop should pass unchanged.